In the trending feed, tapping the name on one of my own posts can open another user's profile. This happens when the row showing my post was earlier used for someone else's post. Tapping my own post's author name or picture should open no profile, whatever the row showed before.

PostAdapter recycles row views through a holder. Inside the branch for a normal post, it sets click listeners on normalProfilePic and normalProfileNameTv only when the post is not the current user's. Those listeners open the author's profile through a fragment transaction. When a row that held Ann's post is reused for Bob's own post, the old listener is never replaced, so tapping Bob's name opens Ann's ProfileFrag. The product rows have the same flaw with productProfilePic and productProfileNameTv, and the media rows with mediaProfilePic and mediaProfileNameTv. In the product and media rows the else branch only hides the report icon, and the normal rows have no else branch at all.

The fix is to clear both listeners in every else branch, setting them to null. That keeps the existing binding shape, where each bind sets or resets its own state. The alternative is to stop recycling rows for own posts, which would cost view reuse. The test in PostsTest has Bob post his own tip and look for its position in trending. It binds Ann's post first so that row gets her listener, then rebinds it for Bob's post, taps the name, and asserts the frame_container is not a ProfileFrag.